The category screens send the wrong values to the backend. Type lists need a sort mode, and second-level sort lists need a category id, but both currently get page-size style arguments. Lists should request the right sort and category.

Right now `SortViewModel.loadTypeList` takes `typeId`, `page` and `pageSize` and hands them to `getTypeList`. The repository then calls `api.loadTypeList` with those values in that order. The API's parameters are probably typeId, sort and page, so the page number most likely fills the sort slot.

`loadSortDataList` is worse. It passes key, sortType, page and pageSize, but the repository names its last two parameters `page` and `orderBy`. So the page size silently becomes an order-by value, and no category id is ever sent.

The fix is to make each layer carry the values the endpoint actually wants. For type lists that is typeId, sort and page. For sort lists it is key, sortType, cid and page. I will rename the repository parameters to match.

I am changing the signatures rather than adding a default page size. A default would keep the confusing parameter names and still leave out sort and cid. The home fast-buy and tab-list calls have the same mislabeling, so I am fixing them together.

Every activity or fragment that calls these view model methods still needs checking, because the arguments are all plain Ints. Old call sites will still compile but will send the wrong values.

A test should check that each argument reaches the API call in the right position.